The stick-length settings screen's ready state holds its items as the general system-list row type. It should hold the stick-length setting items the screen actually edits, so the form and its checks work on real per-item values.

Today ReadyState carries a List of LanviTixRow, the type used for rows in the systems list. The stick-length form works from StickLengthItem from the pelvabex data package. Building its draft reads item.surchargeKopecks, minStickLengthMm, maxStickLengthMm, stepMm and minSticksForCustomLength from that type. The view model also imports StickLengthItem for its loads and saves. So the ready state holds the wrong element type. I'll make items a List of StickLengthItem and swap the import. I'll keep purchasePricesVisible, maxSurchargeKopecks and the toString that prints "Ready(...)" exactly as they are.

The other option would be a mapping from LanviTixRow into the form's fields. That only adds a conversion for data the API already returns in the right shape. Anything that builds ReadyState or reads its items probably still needs a look to make sure it uses the new type. A test should build ReadyState from StickLengthItem values and check the toString output. It should also check that a draft made from each item round-trips through the request builder.